When the settings screen fails to load the current user's settings, the progress bar disappears and the user is left looking at an empty list with no explanation. The user should be told why nothing appeared, by seeing the error's message, so that a failed load can be told apart from a screen with no settings.

In SettingsActivity, the settings load calls fetchInBackground on User.getCurrentUser().getSettings(). In its done callback, progressBar is set to INVISIBLE whether or not the call failed. Only the e == null branch builds the SettingsItem entries and adds them to the adapter. When e is not null, nothing else happens, which is exactly what the existing comment admits: an empty list and no message. The smallest fix is an else branch on that same check that shows a long Toast with e.getMessage(), which needs the Toast import. That matches what GalleryActivity does for its failed resize. I am not adding a retry or an inline error view. Hiding the bar stays as it is, and the comment should now say the error's message is shown.

One edge case is that getMessage() could be null or terse, so the toast might say little. I leave it as is for consistency with the other screens. A test should force fetchInBackground to fail and assert that a toast with the exception's message appears, the progress bar is invisible, and the adapter stays empty.